The contest behaviour's timings and distances are hard-coded numbers inside the class: the display dwell before a duel, the near and far standoff distances, the duel length cap and its grace before lapsing, how long a rival's display is remembered, and the cooldown after a settled territory contest. Other social drives are being moved onto shared, named tuning values, and the contest logic exists in more than one place. The ladder should read its numbers from that shared tuning so both copies stay in step and can be retuned in one spot, with no change to current behaviour.

Today Contest hard-codes its ladder. The display rung moves to a duel once rungTicks reaches 60, or 200 when refereed. The standoff band is a lerp from 8.0 down to 4.0 by confidence, with the outer bound clamped to at least 8.0. In the duel, at 6000 rung ticks a side with a positive exchangeDeficit concedes with Reason.LAPSE, and otherwise the duel lapses at 6040. The shownAt map drops entries 6000 or more ticks old before the quiet-display lookup, and the preemption check treats a pair settled within 1200 ticks of "territory_contest" as settled. A second Contest class has the same numbers, and PlayDrive, Explore and Duel are being moved onto named tuning values as well. So the contest literals should go to the same shared social tuning.

The two 6000s look alike but mean different things: one caps the duel, the other is how long a display is remembered. I want them as separate names, MAX_DUEL_TICKS and DISPLAY_CRY_REST_TICKS, so retuning one does not silently shift the other. I will write the lapse bound as MAX_DUEL_TICKS plus CONCEDE_GRACE_TICKS rather than a third constant, because the code already treats it as "40 ticks after the cap". The standoff uses HOLD_FAR for both the lerp start and the outer clamp, which keeps the rule that the outer bound stays at the far distance. The refereed 200 can stay inline for now, since only the unrefereed dwell is shared with the other Contest.

Behaviour must not move at all. Every comparison keeps its operator (>= on dwell and on prune age), and the constants have to hold exactly 60, 8.0, 4.0, 6000, 40, 6000 and 1200. Both Contest copies must use the same names, so the two paths cannot drift. I still need to check that SocialTuning defines these fields with types that fit: long for the tick values used with long arithmetic, double for the hold distances. I also need to check that the class is reachable from the behavior package, since Duel imports it from the drive package.

Tests should pin the boundaries: the display turns into a duel on exactly the 60th rung tick, and the duel starts that same tick with zero rung ticks. Standoff at confidence 1 and 0 should be 4 and 8. Concession with a deficit should happen at 6000 and a lapse without one at 6040, not before. The prune example should hold: shown at 1000, a display at 6500 is quiet and one at 7000 is not. A pair settled 1199 ticks ago should count as settled.